The device list refresh in the device fragment's view model no longer builds now that requests and responses use the shared `dalvevio.request` types. The all-equipment summary should still keep its current behaviour. It should pass through a failure code or the "1"/"0" refresh flag when the summary is empty. Otherwise it should record each device id's position and load details for those ids.

Today the view model awaits GET_ALL_EQUIPMENT_CMD and treats `response.result` as a typed list. On a nonzero code or an empty result it builds a generic `Response3<MutableList<OgeCommonDeviceModel>>`, copies the code, and sets `success` from `flag == "1"`. The `dalvevio.request.Response3` it now has to use is not generic. Its result is an untyped object, and it carries an attached `state` where the flag lived. `DeviceSync.loadDevicesByGroup` now takes `List<Int>` device ids rather than device models. So the summary result has to be read as a list of ints.

I'll cast `response.result` to `List<Int>` where it is used. The `code != 0` check runs first, so a failed summary never reaches the cast. A null result with code 0 would probably throw on the cast, which is worth a look. The flag now comes from `response.state` and goes into `response3.result` as a Boolean. Callers that read `success` from this response still need checking. A test should pin down two things. First, an empty summary returns the code and the `"1"`-derived boolean. Second, a result like [7, 3] maps 7→0 and 3→1 in `deviceListNos`, and that same id list is passed to `loadDevicesByGroup`.